When the user opens a category from the Categories tab on home and then presses back, the Categories tab is shown again. Each time that happens, the tab probably gains another observer on its categories' navigation answer. One answer then runs the same handling several times, and observers pile up for as long as the tab's lifecycle owner lives. The Categories tab should observe its categories' answer exactly once, however many times it is shown again or recomposed.

Today AjioCategoryUi calls observe on viewModel.cmsCategoryNavigationObservable, and on the login view model's new-benefits banner observable, straight from the composable body. It uses LocalLifecycleOwner.current. Every composition, whether the first one, a recomposition, or coming back into composition after back from a category page, registers a fresh observer lambda against the same lifecycle owner. LiveData treats each lambda as a different observer, so they accumulate. LuxeCategoryScreenL1 has the same pattern with getCMSCategoryNavigationObservable and newBenefitsBannerObservable.

I mean to wrap the observe calls in a DisposableEffect keyed on the lifecycle owner. On dispose, it calls removeObservers(lifecycleOwner) on each LiveData. Registration then happens once per entry into composition and is undone on exit. I choose removeObservers for the owner over keeping a reference to each observer and calling removeObserver on it. It is simpler, and nothing else probably observes these particular LiveData with that owner, though that still needs a look. Converting them with observeAsState would also work, but it would mean reshaping the top-level state variables the screens assign into, which is a larger change. The Luxe screen gets the same treatment, so both category screens behave alike.

The test drives the real flow. It taps the "Women" category, waits for "Kurtas", presses back through the OnBackPressedDispatcher, and draws the root so composition settles until "Women" shows and "Kurtas" is gone. It then finds the AjioCategoryFragment in home_content and reads LiveData's private mObservers by reflection, since LiveData has hasObservers but no public count. The test must assert exactly one observer on getCMSCategoryNavigationObservable; seeing zero would mean the effect disposed without coming back.